The test suites use different names for the same step of waiting until a screen shows a given text: some call waitShown, others waitFor. Tests should use one consistently named helper, so that they read alike and shared support code has a single entry point.

Right now, SpecialServiceTest and several sibling classes built on HealthTests wait for a text with waitShown(activity, text). The nurse tests built on NurseScreens do the same job under waitFor, and they also have their own start and order helpers. Since each base class keeps its own private vocabulary, the same helper has drifted under different names. I plan to settle on a single name, waitShows, in the shared support. Then every test class calls it the same way. In this file that means renaming the two waitShown calls. What each call waits for stays exactly the same.

This has to happen in every test class at once: the package, news, card and exam-order tests on HealthTests, and the nurse tests, which also move to open and a generic field(table, id, column). Any waitShown or waitFor call left behind won't compile, and the compiler catches that. This is a pure rename, so the passing tests are the check. I'm not adding any new assertions.